The news feeds have no page source in the news repository. The plain, tabbed (fun and mixed), main, world football and per-tag feeds each need one page of news at a time, together with the cursor for the next page, so they can page through older items. Their pages should hold non-null news items, and the pagination info and error slots should be optional. The world football feed does not exist yet. Without this, the feeds cannot load or paginate. When the server returns no data, the error should carry the server's message, or say which request came back empty.

Right now `NewsRepository` has voting, a placeholder `getTagFollowStatus` that always emits a successful `false`, and a private `Response<*>.error` helper. That helper builds an `ApolloException` from the first server error message, or falls back to "No data for" plus a description. It has nothing that returns a page of news. The feed repositories (`NewsFeedRepository`, `TabbedNewsFeedRepository`, `MainNewsFeedRepository`, `NewsFeedRepository2`) and a new world football feed all need to call into it. Each expects a `Single` of a news list, an optional `PollAnswerModel` holding the next cursor, and an optional `Throwable`.

Every feed query except the tag one returns the same shape: `feed.newList.list` of items carrying a `NewsBodyFragment`, plus `pageInfo.byCursor` carrying a `PaginationByCursorFragment`. Apollo generates a separate data class per query, though. So I will write one private generic `newsPage` that takes the query and a small lambda, and each public method is a one-liner. The lambda pulls the fragment list and the pagination fragment out of that query's data. The shared part runs the query through `Rx2Apollo`, takes a single result, and maps it. If `data` is null, the mapping throws `response.error(query.name().name())`, so the message names the operation. A null list becomes empty. Each fragment goes through `newsMapper.toPost`, with `mapNotNull` dropping nulls. Pagination info becomes `PollAnswerModel(PollAnswer(endCursor, hasNextPage))`, or null if missing. `MainNewsByDateQuery` has non-null list elements, so its lambda accesses `it.fragments` directly.

The tag query does not fit that shape. It lives under `tagQueries.fetchDocumentsByTag`, its list entries wrap the item in `value`, and its page info is read directly. So `getNewsByTag` stays its own method, with the same mapping steps. Its `page` argument is the cursor the previous page ended with. Any value above zero is sent as a string cursor, and zero or less means the first page. For the other feeds, `lastCursor` is a publication time sent as its string form, and null requests the first page. `nextCursor` is accepted to match the callers but is not used. `getNewsList` simply delegates to `getNews`, since the plain feed is the latest news. `GetNewsListByDateQuery` takes an extra argument that I pass as absent.

One thing to be clear about: failures are thrown inside `map`, so they arrive as a `Single` error. The third slot of the triple is always null from these methods. That is consistent with making the slot nullable, and callers that only check the `Single` error path see every failure.

Other pieces have to move with this. `FeedRepository.getFeedPage` changes to return `PollAnswerModel?` and `Throwable?`, and `NewsFeed`, `NewsFeedRepository` and `TabbedNewsFeedRepository` follow. `MainNewsFeedRepository` and `NewsFeedRepository2` switch from `News?` to `News` items and from `PollOption?` to `PollOption`, since nulls are now filtered out here. A new `WorldFootballNewsRepository` delegates to `getWorldNews`. Wherever the world feed is chosen still needs a look, as does whether `votePoll` actually returns a non-null `PollOption`.

Tests should use a mocked Apollo client and check the following. A null list yields an empty page. Null entries, and items the mapper rejects, are dropped. `endCursor` and `hasNextPage` carry through, and missing page info gives a null model. Null data errors with the server's first message, or with "No data for" plus the operation name. For tags, page 0 sends no cursor and a positive page sends it as text. A non-null `lastCursor` reaches the query as its string form.